In the topic label works list, an item without cover pictures shows no image at all. When the row view is reused while scrolling, it can even show another work's cover. Items without a cover should show the default banner image instead.

In `convert`, the adapter splits `item.getCoverPictures()` on commas and loads the first entry into `item_topic_img` through `GlideShowUtils.GlidePictureUniversity`, with `R.drawable.banner_default` as the placeholder. When `TextUtil.isEmpty` says there is no cover, the method does nothing with the image view. Because `BaseQuickAdapter` recycles holders, that view keeps whatever it last showed. This is the cause of both the blank images and the wrong images.

I'll add an else branch that loads `R.drawable.banner_default` into the same view. I'll use the existing `GlideShowUtils.GlidePicture` helper rather than calling `setImageResource` directly. Going through Glide should replace any earlier request still pending on that recycled view, so a late-finishing cover load probably can't overwrite the default. The comment above the block also needs to describe this fallback.

A test should bind an item that has a cover and then one with an empty cover to the same holder. The image view should end up showing the default banner.